When sending an SMS through the gateway fails partway (bad server address, network error), the connection and request stream are left open. Also, the cookie saved as the last cookie is whatever an earlier run left behind, not the one the latest reply returned. Failed sends should release their connection, and the newest cookie should be kept.

Right now, in the request-writing block of FetcherGSMS, the catch shows the error, switches to ResultForm and returns. That return bypasses the later finally, so an HttpConnection or OutputStream opened before the failure is never closed. On a phone with few connections that probably blocks later sends. The output stream is also never closed after `os.write(params.getBytes())`, so the request body may not be flushed before the response is read. I'll close `os` right after writing. In the catch, before returning, I'll close `os` and `conn`, each null-checked in its own try with the IOException ignored, so one failing close doesn't stop the other. I'm not restructuring into one finally because the later code already owns the success path. Fetcher and FetcherCaptcha have the same flaw and get the same fix.

Later, `midlet.cookie` is written to "lastcookie" without ever being updated from the reply. When the local `cookie` (probably parsed from the response) is non-null, I'll copy it into `midlet.cookie` first. A null keeps the earlier value. Tests should check that a reply with a cookie replaces the stored one, a reply without one leaves it unchanged, and a failed connect closes the connection.